Screens hosted by the SDK's root composable, AxsSdkApp, do not get the app's default image manager. Anything that reads the default-image composition local falls back to whatever the local defaults to, so default artwork may not appear. Every screen under the root should see the Koin-registered manager.

AxsSdkApp sets up one CompositionLocalProvider that supplies LocalNavController, LocalSystemUI and LocalBottomSheet to everything under AxsSnackbarLayout and AxsBottomSheetLayout. LocalDefaultImageProvider is not in that list. A screen below the root that reads it therefore gets the local's own default, not the DefaultImageManager the app registers in Koin. I still need to check what that default is. It probably either throws or hands back a stub with no real placeholder artwork. Screens that run inside the full app with a signed-in fan are where this probably shows up.

The fix is to add LocalDefaultImageProvider to the same provider block, resolving it with koinInject<DefaultImageManager>(). That keeps the wiring in one place, at the root. The other option is for each screen to inject the manager itself, which spreads the Koin lookups around and misses screens I don't know about. This relies on a DefaultImageManager being registered in Koin before AxsSdkApp composes, so I should confirm the module declares it. A test should host a real page under the root and check that default-image content renders instead of failing when the local is read.